The category spinner listener in AllCouponsAdapter is hard to read. Its locals, oldCat1, oldCat2, newCat1 and newCat2, do not line up: newCat1 holds the sub level while oldCat1 holds the top level. Anyone checking the "reset the second tier" logic has to trace each value by hand. The wanted outcome is names that say which level each value holds, with behaviour left exactly as it is.

When a spinner item is selected, the listener does five things. It reads the last selected top and sub levels from AllCouponsFragment. It writes the new index to the top level when position is 1, and to the sub level otherwise. It reads both levels back. If the top level changed, it resets the sub level to 0. The listener is notified when either level differs. The logic is correct, but the numbering misleads. oldCat1 is the old top level and newCat2 is the new top level, so the reset check compares "newCat2" with "oldCat1". That looks like a mismatch even though it isn't. Naming each value after its level (old and new top level, old and new sub level) makes both conditions read as straight comparisons.

This is a pure rename, so every comparison must keep the same operands. The new sub level is still read before the possible reset to 0. That is fine, because a top-level change triggers the notification either way. The same clarity pass fits the other adapters too, with itemView, actionResId, title, cursor, VIEW_TYPE_COUPON and selectedColor/unselectedColor replacing their vaguer names. NavigationItem.getData becomes getTitle, so every caller must switch. A test should pin down three things: changing the top level resets the sub level to 0 and notifies the listener, changing only the sub level notifies the listener, and reselecting the same index does not.